Counter64 values split into high and low 32-bit halves come out wrong. Any value at or above 2^32 − 1 gets incorrect words. The two halves should match the real upper and lower 32 bits, so encoding and round-tripping of 64-bit counters is correct.

Two places in Counter64 split the BigInteger value into 32-bit words using value.divideAndRemainder(UNSIGNED_32_MAX). UNSIGNED_32_MAX is presumably 2^32 − 1, the largest unsigned 32-bit number, not the word radix. Dividing by it gives a quotient and remainder in base 2^32 − 1. For example, 2^32 − 1 itself yields a high word of 1 and a low word of 0, when it should be high 0 and low 0xFFFFFFFF. The divisor has to be 2^32, so I use UNSIGNED_32_MAX.add(BigInteger.ONE) in both spots.

I could use shiftRight(32) and a mask instead. But that would restructure the surrounding try/catch and result handling, while changing only the divisor keeps the code as it is. The test should cover 0, 2^32 − 1, 2^32, 2^32 + 1, and 2^64 − 1, checking each high/low pair and that rebuilding the value from the halves gives back the original. Any code that rebuilds the value from the words probably multiplies by the same wrong constant, so that needs a look as well.